The managers that cache data in the local database pick their rows by bare integers. `LabelManager` uses 1 for the label config row in `config_info`. `AccountManager` uses 0 for charge/pay config. `GiftManager` uses 0 for gift data in `user_data_info`, and `BlogManager` uses 2 for latest albums. Nothing records what these numbers mean, so a reader has to guess, and it is easy for two kinds of data to end up on the same number.

Each kind of row should be identified by a named, shared value that the whole app agrees on. The values written to the database must not change.

Today `LabelManager` reads and writes its label configuration in the `config_info` table keyed by `config_type`, and the value 1 is hardcoded in four places. It appears in the `rawQuery` selection argument of the read path, the `rawQuery` of the save path, and `values.put("config_type", 1)` with the matching `whereArgs` used on update. The same pattern repeats elsewhere: 0 in `AccountManager` for `config_info`, and 0 and 2 in `GiftManager` and `BlogManager` for `user_data_info.data_type`. If one of these literals drifts in a single spot, a write could land in a row that a read never finds, or could overwrite another manager's data.

I plan to put the type codes in `Constants`, grouped by table: `ConfigType` holds `CONFIG_TYPE_LABEL` and `CONFIG_TYPE_CHARGE`, and `UserDataType` holds `USER_DATA_TYPE_GIFT` and `USER_DATA_TYPE_LATEST_ALBUM`. Each manager then refers to them by name. A Java enum would be cleaner to read, but the value has to go through `ContentValues.put` and `String.valueOf` as a plain integer, so int constants fit without any conversion. Separate groups also make it clear that 0 in `config_info` and 0 in `user_data_info` are unrelated.

The constants must hold exactly the old numbers: label 1, charge 0, gift 0, latest album 2. Otherwise rows already on users' devices would be orphaned. In `LabelManager` every occurrence needs replacing, including the update `whereArgs`, or insert and update would disagree. A test should save label configs and read them back, confirm the stored `config_type` is still 1, and confirm that existing charge rows stay untouched.